The conversation feed activity no longer builds against the rest of the app. It imports types and calls component accessors, service methods and a toolbar property that no longer exist under those names. Its drawer override also has the wrong name: it is called "open" but closes the right-hand drawer. Please bring the activity in line with the current app component, conversation service, drawer interface and base activity. Dependency injection, clearing the feed when the activity finishes, closing the drawer and toolbar styling should all work as before. The feed screen is unusable until this compiles.

Right now the activity imports DrawerInteraction, Player and UserProfileRepository, and its code uses those names in several places. The real types are now DrawerController, MediaPlayer and UserSession. Import aliases keep the old local names, so the field declarations and the implemented interface list can stay as they are. Renaming every use would touch far more of the file for no change in behaviour. The feature-flags import is already aliased this way, so this keeps the file consistent. ConversationItemActions is imported already; its interface with startCall and startGroupCall is being defined alongside this work.

The injection block runs inside with(appComponent). It calls providers that the component no longer offers: providePowerManagerService, provideCallManager, provideUserProfileRepository and providePlayer. The component now exposes powerManagerService and circuitCallConversationManager as properties, and getMediaPlayer() for the player. The user session probably comes from logUploadService(). That name is unclear for what it returns, so I'll confirm its return type before I rely on it. There is a trap here. Inside with, the component is the nearest implicit receiver, so an unqualified powerManagerService or appResources resolves to the component's member, not the activity's field. I'll write these assignments with this@ConversationFeedActivity so they clearly set the activity's own fields. The activity's fields for the conversation service and event bus are named conversationSvc and mEventBus, so those assignments use those names. The remaining lines, callVideoManager, feedVanisher, sessionManager and the stray provideEventBus() call, stay as they are.

When the activity is finishing and has a non-empty CONVERSATION_ID extra, it calls vanishFeed(conversationId).execute() on the holder's service. That method is now discardOlderThreads, and it can return null. I'll call execute only when a call object comes back. Otherwise a finishing activity would crash with a null dereference during teardown. The flag clearing under the FeatureFlags lock that follows is left alone.

The drawer override is named openDrawer but calls closeDrawer on GravityCompat.END. The interface wants closeDrawer. Renaming the override fixes both the compile error and the misleading name, and the body already does the right thing. isDrawerOpen stays the same. In updateToolbarStyle, the toolbar property is no longer reachable as a property from the base activity, so both uses go through getToolbar(). The white-with-dark-icon pairing and the primary-with-light-icon pairing stay exactly as they are.

A test should check that the activity builds and that injection fills each field from the component, not from itself. With a conversation id, finishing should call discardOlderThreads, and a null return there must not throw. With a missing or empty id, it should not call it at all. closeDrawer should close the END drawer. updateToolbarStyle should set the white background with icon_three_dots_menu_dark when the in-meeting drawer is open, and primary with icon_three_dots_menu when it isn't.